Every time the game moves to another screen, the code sets the state and then the left, right and centre soft-key icons by hand. This happens in several places, and it is not always done the same way: some places set the fields directly, and two small helpers cover only the level screen and the board. This makes it easy to forget an icon, or to set the wrong one, when a screen is added or changed. I want each screen change to state the new screen and its three key icons in one place, with the behaviour unchanged. The doc comments for the icon fields should also say plainly which key each one is for.

Right now, `GameCanvas` switches screens by assigning `state`, `leftIcon`, `rightIcon` and `centerIcon` one after another. `showLevelScreen` sets STATE_LEVEL with left 2 and the others -1. `showBoard` sets STATE_BOARD with left -1, right 8 and centre 9. `pressBoard` writes out STATE_PAUSE with left 2, right 7 and centre -1 inline. The time-up branch in the board step writes out STATE_TIME_UP with left 2 and the rest -1 inline. The trouble is only duplication, but it is the risky kind, because any screen that forgets one of the three fields keeps showing a stale icon from the screen before.

I'm replacing both helpers with one private `show(newState, left, center, right)` that assigns all four fields, so no caller can skip one. I'm ordering the arguments left, centre, right to match where the keys sit on screen. I considered keeping a named helper for each screen, but that just grows one method per state and still lets the inline cases drift. A table of icons indexed by state would also work, but the same state could want different icons in future, and the call sites read clearly enough as they are.

Each caller has to keep its current values exactly. The level screen, reached both from starting a level and from the level-done branch, becomes `show(STATE_LEVEL, 2, -1, -1)`. The board, reached from `goOn` and from the left soft key on pause, becomes `show(STATE_BOARD, -1, 9, 8)`, because centre is 9 and right is 8. Those two numbers are the easy ones to swap by mistake under the new argument order. Pause becomes `show(STATE_PAUSE, 2, -1, 7)` and time-up becomes `show(STATE_TIME_UP, 2, -1, -1)`. The surrounding side effects, such as clearing `selectedJewel` and the renderer flags, stay where they are. I'm also fixing the field comments: the old `leftIcon` comment described all three keys, and "centre" is clearer as "fire". Other screens elsewhere in the class probably still set icons by hand, and those are worth a look later.

Tests should pin down that the transitions are unchanged. Going from level to board, pausing and resuming, and running out of time should each land in the expected state. Where tests can see the icon fields, they should check for board centre 9 and right 8, and pause left 2 and right 7. The play and menu tests that walk these screens through key presses should keep passing.